The official list screen sets up its toolbar and action bar through single-letter calls such as a(toolbar), g().b(true) and toolbar.a(...). Nobody can tell what they do. The setup should use the readable support-library API names with unchanged behavior, matching the other screens being cleaned up.

In onCreate, RingIdOfficialListActivity makes the toolbar its action bar. It then turns on two boolean display flags, sets the title from ServerConfig.getOfficialName(), sets the back_custom drawable as the home indicator, and applies Title_Txt_Style to the toolbar title. All of this goes through one-letter method names, so a reader has to guess which flag is which. The other activities are moving to the named AppCompat API at the same time: setSupportActionBar, getSupportActionBar, getSupportFragmentManager. This file should match them.

The risk is in matching each call correctly. I read a(toolbar) as setSupportActionBar, and g() as getSupportActionBar. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which agrees with LanguageSelectionActivity's mapping of b(true). The a(String) call is setTitle, d(int) is setHomeAsUpIndicator, and toolbar.a(context, style) is setTitleTextAppearance. The click listener and the list store setup stay as they are. BaseActivity probably needs a look to confirm it ultimately extends AppCompatActivity so these names resolve. A quick manual or UI check should confirm the back arrow icon, the title text and its style, and that navigation still closes the screen.